The category-selection setup in the singleplayer creation screen still casts every findViewById result by hand, to RelativeLayout for the category buttons and the start-game button and to ImageView for the start-game icon. The lookups just above it, such as the flora button, already do without a cast, so the block is inconsistent and noisy, and the IDE flags the casts as redundant. The wanted outcome is that these lookups read like the rest, with no explicit casts and no change in behaviour. The multiplayer creation screen gets the same treatment.

In the view setup, floraLayout is already assigned straight from findViewById(R.id.floraAndFaunaButton). The lookups after it are not: researchLayout, historyLayout, faithLayout, artLayout, literatureLayout, mediaLayout, musicLayout, sportsLayout, technologyLayout and startGameLayout each wrap findViewById in a RelativeLayout cast, and startGameIcon wraps it in an ImageView cast. If findViewById is the generic form that infers its return type from the assignment target, which the uncast flora line suggests, these casts add nothing. They are the form needed when the method returned a plain View.

The fix is to drop the cast on each of those assignments and keep everything else. The field types, the IDs, the setOnClickListener(this) calls and the order of statements stay as they are. faithLayout still gets no click listener, as before. Whether that is intended is a separate question I am not taking on here. Because the field types still decide the inferred type, a view whose XML class does not match its field would still fail at runtime, just as it would with the cast. I am not turning this into a broader rewrite such as view binding. That would touch the layouts and much more of the class for what is a tidy-up.

The multiplayer creation activity has the same block, ending with continueLayout and continueIcon instead of the start-game views, so I am making the same edit there to keep the two in step. Once the casts are gone, the RelativeLayout and ImageView imports may still be needed for the field declarations, so I will check them rather than remove them. No new test is needed beyond making sure the build passes and that both screens still open, respond to category taps, and start or continue the game.